Stores that use the two-argument constructor of SQLiteDataBaseHelper get the base version offset applied twice. The on-disk database version and the version the helper keeps are both wrong. Raising such a store's version should upgrade it exactly as the four-argument constructor would.

The two-argument constructor adds baseVersion to the caller's version and then delegates to the four-argument constructor, which adds baseVersion again before handing the result to SQLiteOpenHelper. It also stores the value it was given in version. So per the comment, a caller's 1 reaches SQLiteOpenHelper as 13 and is kept as 7, where the four-argument path gives 7 and 1. I will let the two-argument constructor pass the caller's version through unchanged, so the four-argument constructor remains the only place the offset is applied. I will also reword the Javadoc to describe the single addition. Duplicating the four-argument logic instead would just move the risk.

Databases already created through the two-argument path carry the inflated version. Opening them with a lower target probably goes down SQLiteOpenHelper's downgrade path, and that still needs a look. A test should build a two-argument store at 1, then reopen it at 2. It should assert that the upgrade hook records 2 and that the database version is 8, the same as a four-argument store would give.